Audit sync status is handled with bare integers, 4 and 2, in many places: the audits list adapter, the sync screen, the audit services, the workflow code and the miner. Nobody can tell what the numbers mean without tracing them, and a typo goes unnoticed. The wanted outcome is that every reader sees what each value means, while stored values and sync behaviour stay exactly as they are.

In the audits adapter, the sync menu item's checked state is true only when audit.syncStatusCode == 4. The syncAction handler flips the code: 4 becomes 2, and anything else becomes 4. It then bumps modifiedDateTime and calls AuditHelper.update. From how the other code uses them, 4 probably means "queued to go to the server" and 2 means "kept on the device". Completing or closing an audit, and the force-sync paths, set 4. A newly created audit in NewAuditActivity gets 2. The values themselves are fine. What is wrong is that their meaning lives only in comments, for example "mirrors status code 4 only".

I'm adding named constants SYNC_TO_SERVER and ON_MOBILE in a small database.types holder, next to AnswerType, and using them at every call site. The field is still compared and assigned as a plain int, and AuditHelper.setStatus and getByStatus still take ints. Constants do that cleanly. An enum would force changes to the ORM column mapping and to the helper signatures, which is more than this cleanup needs.

The toggle keeps its asymmetry: any code other than SYNC_TO_SERVER still becomes SYNC_TO_SERVER. A test should check that 4 toggles to 2, that 2 toggles to 4, and that an unknown code goes to 4, so the constants' numeric values are locked down.